The home-module Robolectric tests open a row in a RecyclerView by fetching the row's view and clicking it directly. That is not really what a user's tap does: it skips the list's own handling of the position and depends on the row view being present and clickable. The notification centre tests, which open the happening, principal hub, pickup and comment rows, and the comment-to-moment step, need a dependable way to tap "row N of this list" that fires the screen's real item handler. Tests in other screens, such as feedback, mailbox, announcements and account switching, need the same thing.

Right now each test in the notification centre class does tap(listItem(centre, R.id.rv_announcement, n)). It grabs the view at position n and performs a click on it. That only works if the row's root view carries the click listener. Many of these screens probably attach their item click handling through the adapter or the view holder, and the handler may resolve the adapter position at click time. A bare performClick on whatever listItem returns can miss that wiring, or fire it against a row that has not been laid out or bound yet. It also ties every test to how a particular adapter happens to set up its listener.

I want a single helper in HomeTestSupport, tapRow(activity, listId, position), that owns "tap this row of this list". The approach is to make sure the row at that position is laid out and then click it the way the list expects. It replaces the repeated tap(listItem(...)) pattern. I would rather do this than patch individual adapters, or keep per-test workarounds. The same pattern appears in the feedback, mailbox and announcement tests, and in a new account-switch test, so one shared helper keeps the behaviour the same everywhere. listItem stays, because the tests still read row text through shownText(listItem(...)). The plain tap import is still kept in this class, so I'll leave it.

In this class, every tap on a row of rv_announcement and rv_announcement_commom becomes a tapRow call with the same activity, list id and index. The assertions do not change. Position 0 still opens HappeningActivity and marks notification 1 read. Position 2 still opens PricipalEmailListActivity. Position 3 still opens NewStudentManagerActivity with isFromAnnounce. Position 1 still opens the comments screen, and its first row still opens MomentCommentsActivity with batchId "1". The helper also has to cope with a tap that intentionally does nothing, like the account already in use on the switch screen, without throwing.

What the tests should pin down is that tapping by position reaches the real item handler and starts the expected activity with the expected extras. Each existing waitFor on the list size runs before the tap, so the rows are populated by then. The helper should still fail loudly if the position is out of range, rather than clicking nothing and letting getNextStartedActivity return null with a confusing error.